The tag-editing screen for a user's own post shows its loading spinner through a separate, differently named progress dialog instead of the app's plain, non-cancelable spinner. The screen should use the same shared progress spinner as the rest of the app, so waiting looks and behaves the same everywhere and there is one progress dialog to maintain.

ActivityEditMyPostTags holds a CustomProgressWithoutDelay in its progressDialog field and creates it in setup with the activity as context. A shared CustomProgress now exists in the util package. It is a Dialog whose content is a ProgressBar, it cannot be canceled, and its window background is transparent. Callers show and cancel it themselves. I only need to swap the import, the field type and the constructor call. A CustomProgress takes a Context just like the old one, so the call site keeps its shape.

What I still need to check is every place this activity calls progressDialog. CustomProgress only has Dialog's own methods, so if the code calls anything that only CustomProgressWithoutDelay had, that call has to change. Other screens probably use the old class too, and whether it can be deleted is a separate question. For a test, I would open the screen, start a tag load or save, and confirm the spinner shows, cannot be dismissed with back, and disappears when the request finishes or fails.